Six binding classes for layouts that bind no variables each carry the same copy of the no-op binding machinery: a dirty flag, constructor and overrides. That duplication is tedious to maintain and easy to let drift apart. Each binding should become a thin class with identical behaviour.

Today ExhibitionItemBinding extends BaseBinding directly. It keeps a public dirtyFlags field and calls super(null, view, 0) and then invalidateAll() in its constructor. onFieldChange and setVariable always return false. executeBindings clears the flag under a lock, hasPendingBindings reports whether the flag is nonzero, and invalidateAll sets it to 0x1 before calling requestRebind. AzanDialogBinding, SolarTermItemBinding, NotificationDialogBinding, CalendarEventsActivityBinding and CalendarEventsLandActivityBinding repeat this body exactly. The only difference between them is the view they wrap.

I'll move that body into one abstract base in app.views that keeps the overrides final, and have each class pass its view up. A shared helper called by delegation would still leave six copies of the overrides, so a common superclass is the better fit. dirtyFlags has to stay public, because callers might read it, and the construct-then-invalidate order must not change. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.